The video player plugin interface promises things its implementations cannot always deliver. There may be no video view yet, a component may not be loaded, the extra info may be missing, and callers sometimes want to clear a listener. The contract should be honest about these absent values, so that implementations backed by the room driver and room data don't have to throw or fake values. Extra info should be read-only. Several link observers should be able to register. Opening a link should require real link parameters.

Today VideoPlayerPlugin declares getView() as a non-null View, getComponent with a T bounded to Any and non-null, and setMediaDataListener and setPlayInfoListener as taking non-null listeners. getExtraInfo() hands out a non-null MutableMap. setLinkObserver implies there is one observer slot. openLink accepts a nullable LinkContentData. The room driver only returns components it has loaded, and those come back as nullable (videoComponent(), getAudioComponent()). So a delegate implementing this interface has nothing non-null to return before the video component exists. Room data exposes extra only as a mutable map, built on the fly when the room info has none, so handing it out as MutableMap invites writes that then go nowhere. I'll make getView() return View?, let getComponent take Class<out T?> with an unbounded T, and make the two listener setters accept null so callers can detach. getExtraInfo() becomes Map<String, Any>?. The setter becomes addLinkObserver, so registering adds rather than replaces. openLink requires non-null props, because a link with no parameters is meaningless.

Callers need a look. Anything that dereferences getView() or getExtraInfo() now has to handle null. Anything mutating the extra map breaks at compile time. Every setLinkObserver call site and the implementation need renaming. An implementation that adds observers probably needs duplicate handling. Tests should check that getView() is null before the video component is loaded, that null listeners are accepted, and that two added link observers are both notified.